The child-POI presenter, PoiChildScenePresenter, reaches RxJava and the Kotlin runtime through short, unclear names such as o.a.Observable, p.t.u, m_2.a(), Intrinsics.b and pair.c(). A reader cannot tell what these calls do without looking each one up, and the class does not match the sibling presenters, which are being moved to the real io.reactivex and kotlin names. I want this presenter written against the real library names, with exactly the same paging, diffing and loading behaviour, so it reads clearly and builds against the real libraries like the rest of the POI code.

Right now PoiChildScenePresenter imports Observable, Disposable, Action, Consumer and Function from an o.a package, and Pair, Unit, Function1, Intrinsics and some collection helpers from a p package. The call sites follow the same pattern: Intrinsics.b and Intrinsics.a for null checks, m_2.a() for the starting list, u.i to look at the last element, u.b to join lists, l_2.a to wrap the end item, and pair.c() to read the first half of a pair. The behaviour is fine. The problem is that nobody can read it, and it no longer lines up with PoiPreviewPresenter, PoiAnswerDetailPresenter and VendorListLoader, which are switching to the io.reactivex and kotlin names.

I'll point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.functions, kotlin, kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal. Then each call gets the name that matches what it does at that spot. Intrinsics.b guards parameters, so it becomes checkParameterIsNotNull. Intrinsics.a guards returned values and carries an expression hint, so it becomes checkExpressionValueIsNotNull. m_2.a() becomes emptyList, l_2.a becomes listOf, u.b becomes plus, and pair.c() becomes getFirst. At the head of refresh and loadMore, the static Observable.c that wraps the flag is just. The next two .c calls are filter and flatMap, because they take the loading predicate and the request function.

For u.i inside hasMore I have to use lastOrNull, not last. The list starts out empty, and on an empty list the answer must be "not a LoadingItem", so hasMore returns true. last would throw there instead. I'm also careful that .c means something different depending on where it appears. Right after just, it is filter and then flatMap. Further down the chain, .c takes a Consumer that stores oldList. I rename only the spots whose meaning is clear from what they take. The later .e, .g, .c(Consumer) and .b(HideLoadingAction) operators and ExtractListFunction / EmptyListOnError stay as they are for now. They probably deserve a follow-up look, but renaming them by guesswork risks picking the wrong operator.

Nothing in the logic moves. The diff in refresh and loadMore is still computed against getOldList before the following Consumer replaces oldList, so the new list is never diffed against itself. A page shorter than pageSize (10) still gets one LoadingItem(false, 0, 2, null) appended, and an empty page also counts as short. A full page is still appended without that item. The loadingFlag is still read once, when the method is called, and passed through Observable.just. The comment strings inside the expression checks are unchanged.

The same renaming is happening in the other presenters in this group, so their imports and calls should end up matching this one. I still need to check that the rest of the project compiles against the real RxJava 2 and Kotlin artifacts, and that AnswerListSource already declares its methods with io.reactivex.Observable and kotlin.Pair. If it doesn't, the @Override methods here won't match.

A test should pin down how hasMore behaves. It returns true on a fresh presenter whose list is empty, true after a page of exactly pageSize items, and false after a short or empty page. It should also check that refresh emits a diff computed against the list shown before, that oldList holds the new list afterwards, and that showLoading gets true and then false. Finally, when loadingFlag is already set, neither refresh nor loadMore should fire a request.